Two problems in the create-order screen. First, tapping the submit button more than once while the plan is being saved to the server sends duplicate save requests, which can create duplicate agreements. Second, for the training ("peixun") and other ("qita") order types, the form refuses to submit when the content/scope section is hidden, because it still demands content the user cannot see or fill in. Submission should happen once per tap, and hidden sections should not block it.

Before posting the JSON params to the savePlan endpoint, the code leaves submitButton active. So a second tap while the OkHttp request is in flight fires another save. I'll disable submitButton right before posting. In onError, after the "协议生成失败！" toast, I'll re-enable it so the user can retry. The success path probably leaves the screen or moves on, so I won't re-enable there. I still need to check that callback to be sure the button can't stay stuck disabled if the response reports a business-level failure. Disabling the button is simpler than a separate in-flight flag, and it also shows the user that something is happening.

For validation, the click handler switches on the order type. For "peixun" and "qita" it always calls checkScopeInput on errTrainingContent or errServiceContent, even when oneModuleContentLayout is hidden. The user then gets blocked by a field they cannot reach. I'll run the scope check only when oneModuleContentLayout.getVisibility() is View.VISIBLE. The address and requirement checks stay as they are. Other order types don't call checkScopeInput, so they are unaffected.

Tests should cover these cases:
- A second tap while a save is pending sends no second request.
- After an error the button works again.
- With the content layout hidden, peixun and qita submit without scope input.
- With it visible, missing scope still blocks submission.